The list callbacks each drive the refreshable list and the loading layout through their own differently named methods, such as hide, hideLoading, showAllLoaded, showNoMore, showFirstPageEnd and stopRefreshing. This makes them hard to read and keep consistent. The in-exception refresh callback should use the same shared state names as the other order and team list callbacks, with no change in behaviour.

In onResponse, InExceptionRefreshCallback calls fragment.loadingLayout.hide() twice before parsing. On a first page with fewer than 20 orders it calls listView.showAllLoaded(), and on a later page with fewer than 20 orders (or none) it calls listView.showNoMore(). The sibling callbacks reach the same end states through other names. DoneListCallback and InExceptionLoadMoreCallback are moving to showContent, onRefreshComplete and showNoMoreData, and PublishMyTruckTeamFirstPageCallback maps showFirstPageEnd to showLoadComplete. So here I rename hide to showContent at all three call sites, showAllLoaded to showLoadComplete, and showNoMore to showNoMoreData. That matches the first-page and later-page mapping used elsewhere, so all callbacks share one vocabulary for the list and layout views.

The duplicate showContent call stays as it is, since I'm keeping this behaviour-neutral. The page and size conditions, the loading flag and the adapter handling stay exactly the same. I still need to confirm that the list view and loading layout classes actually expose showContent, showLoadComplete and showNoMoreData, and that every remaining caller of the old names is updated too. A test should check that each page and size branch lands in the same list, layout and loading state as before.